On the refund submitted screen, a refund with reason code "2" asks the reason spinner for item 1. The spinner has only one item, so that position does not exist. Both codes "1" and "2" should show that single item, and mRefundReason should still record the actual code.

The switch on refundEntity.getRefound_reason() maps code "1" to selection 0 and code "2" to selection 1, and each case sets mRefundReason to its own code. The spinner mSpApplyReson has only one item. Position 1 is out of range, so a "2" refund asks for an entry that isn't there. Any other code leaves both the selection and mRefundReason untouched.

The smallest correct fix is to have case "2" select 0, the one valid position, and keep mRefundReason = "2" so the stored code still tells the two reasons apart. I also need to rewrite the comment above the switch to say both codes select item 0, the only item. Adding a second item to the spinner's data source would be a larger product change, and it belongs with whatever fills the adapter, which I should still check. A test should check that both "1" and "2" end with selection 0 and the matching mRefundReason, and that an unknown code leaves both unchanged.